The add-expense screen does not build against the published AndroidX and Material libraries. Its pager adapter, its fragment-argument calls and its tab listener use short, unclear names such as `m`, `s1`, `TabLayout.d_2`, `a`/`b`/`c` and `f()` that those libraries do not expose. The same kind of naming appears in the other expense screens. The screen should compile and behave as it is meant to: each expense-type page receives its server date, manager name and type name, and selecting a tab records that tab's position. This matters because the expense flow cannot ship while this code fails to compile.

The activity holds an inner `ExpensePagerAdapter` that extends a class imported as `androidx.fragment.app.m`. Each case of its fragment-building switch fills a Bundle with "serverDate" and "managerName" from the intent and "EXP_TYPE_NAME" from `expenseTypeName`, then passes the Bundle to the fragment through `s1`. Later the activity registers a `TabLayout.d_2` through `tabLayout.c(...)`. That listener has three callbacks named `a`, `b` and `c`. Only `c` does anything: it stores `tab.f()` into `tabPosition`. It is unclear what these names mean, and they probably do not resolve against the real library API, so the file does not compile.

The fix is to use the public API names the intent clearly points to. The adapter base class becomes `FragmentPagerAdapter`, since the inner adapter takes a `FragmentManager` and keeps lists of fragments and titles, which fits that class. `s1(args)` becomes `setArguments(args)`, and `tab.f()` becomes `tab.getPosition()`. The listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`.

The step that takes care is mapping `a`, `b` and `c` onto `onTabUnselected`, `onTabReselected` and `onTabSelected`. The callback that stores the position has to be `onTabSelected`. If I put it on the reselect or unselect callback, the code would still compile, but `tabPosition` would hold the wrong value and silently corrupt which expense type is used. The other two callbacks stay empty.

I could move to `FragmentStatePagerAdapter` or ViewPager2 instead of the deprecated `FragmentPagerAdapter`. Either would change how pages are kept alive and how state is restored, and the rest of the expense flow has the same kind of adapter using `FragmentPagerAdapter`. For now I want the behaviour unchanged and only the naming correct. A migration can be done separately.

The same treatment is needed in several other places. The managerflow `ExpensePagerAdapter` needs `getCount`, `getPageTitle` and `getItem`. `ApproveExpenseFragment` needs `onResume`, `onCreateView`, `getResources`, `getChildFragmentManager`, `getActivity`, `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the RxJava `CompositeDisposable` import. `MessageFragment` and `ExpenseListFragment` need `setArguments` and `getArguments`. The ButterKnife binding for this activity needs `findRequiredViewAsType` and a proper `unbind` that clears the four views. The inner adapter's own count, title and item overrides probably need the same renaming, and I still need to check them, because overriding a name the base class does not declare fails to compile under `@Override`.

For verification, the first check is that the project compiles. After that, a test should pin down the behaviour:
- Selecting tab N sets `tabPosition` to N.
- Reselecting a tab leaves `tabPosition` unchanged.
- Each fragment the adapter creates has arguments containing "serverDate", "managerName" and "EXP_TYPE_NAME" with the intent's values.
- The default branch of the switch still behaves as it did before.